The two "select all" checkbox listeners in the handlers package have vague, near-identical names, one of them differing only by a trailing "2". That makes it hard to tell which screen each one serves. Rename them so each name says which screen it belongs to: sending chips or inviting friends.

Right now the SendChips screen attaches a SelectAllCheckListener to its selectAll checkbox. The InviteFriends screen uses a separate SelectAllCheckListener2. Both implement CompoundButton.OnCheckedChangeListener and take their owning activity in the constructor. Nothing in either name says which screen it belongs to, and the "2" suffix hides the fact that they are unrelated classes bound to different activities. I'll rename the first to SendChipsSelectAllListener and the second to InviteSelectAllListener. Each class's constructor gets renamed to match.

I'm keeping them as two classes instead of merging them into one generic listener. Each holds a typed reference to its own activity, so merging would take a shared interface, and that is more change than this cleanup needs. Behaviour should stay the same: same constructor argument, same place where the listener is attached. For SendChips, the import and the new-expression in its setup both need updating. I should also search the project for any other references to the old names. A successful build is the main check here. A quick manual toggle on each screen would confirm that the listener is still wired up.